Code across the project carries casts that do nothing: map values and other expressions are already the type they are cast to. The compiler and IDE flag these as warnings and they clutter reading. The wanted outcome is the same behaviour with the redundant casts and leftover noise gone.

In NowPlaying the properties map is read key by key: "rand", "type", "title", "channel", "start" and "stop". Each get result is cast to String before being stored or parsed with Long.parseLong or Integer.parseInt. The assignments compile without the cast, so the map is evidently declared with String values. That makes each cast a no-op. Dropping it leaves the containsKey checks, the parsing, the times-1000 scaling of start and stop, and the empty-channel branch exactly as they are. Removing a cast is better than loosening declarations, because the typed map already gives the guarantee the cast pretends to add.

The same cleanup runs through the other classes. It covers the String and Stb casts in StbManager, the IKeyValueStorage casts in DataStorageSQlite, and the float and int casts in RcuKeyHandler. In RcuKeyHandler, dropping the float casts is only behaviour-preserving if x or scale is already a float. I still need to check their declarations so integer division does not creep in. If the values were not already Strings, removing the casts would simply not compile. Existing tests of property parsing should still pass unchanged.